In the shop favourites screen, and the product favourites screen too, deleting two rows quickly can remove the wrong row or fail to remove one. The second tap can arrive before the first server reply is handled. Each confirmed delete should remove exactly the row that was tapped, so quick successive deletes leave the list correct.

Right now the delete click handler captures the row's `position` and passes it to `delete_state`. When the server reports status "1", `delete_state` calls `data.remove(position)` and reloads the adapter. The position is fixed when the row is bound. If I tap row 0 and then row 1 before the first reply is handled, the first removal shifts the list. The second reply then removes index 1 from a list that has only one element left, so it removes nothing sensible or fails outright. I want to pass the row's own map, `item`, and call `data.remove(item)` so that removal is by identity and not by a stale index. Looking the position up again at reply time would also work, but removing the object directly is simpler.

The product favourites activity has the same `delete_state` pattern, so it needs the same fix. A test should insert two favourites and tap delete on both bound rows, the second while the first reply is still pending. It should then check that the list count reaches zero on both screens.